On devices below API 19, the full-screen call in the VLC player activity does not actually hide the navigation bar. Playback should take over the whole screen on those older devices too, with navigation hidden until the user next touches the screen.

In FullScreencall, the branch for SDK_INT below 19 passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Whatever bits its value happens to set are not the hide-navigation request, so the navigation bar probably stays visible on those devices. The API 19+ branch uses immersive flags and is left as it is. The right flag for older APIs is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It hides navigation only until the next touch, so I'm rewriting the Javadoc to describe that instead of mentioning View.GONE.

I'm not trying to add a sticky or re-hide mechanism for old APIs. The aim is to request the right behaviour. Another activity has the same below-19 View.GONE call, so I'm fixing it the same way. A test on a pre-19 emulator should check that the navigation bar disappears on entry and comes back after a touch.